The VIP top-up screens, guardian and noble success dialogs, and the bubble-frame list still fetch their localized text through `ContextHelper.getString2`. Everywhere else, callers presumably use `ContextHelper.getString`. Having two similarly named lookups for the same job is confusing, and it makes it unclear which one new code should call. These UI classes should use the standard string lookup so the codebase has one obvious way to read a string resource. What users see must not change: the same labels, expiry dates, toasts and spans should appear as they do today.

In this fragment, every localized label goes through `ContextHelper.getString2`. That covers the events title passed to `trackEvent`, the show-all and show-less text on the expand toggle (set both at setup and in the click handler), and the `valid_till` format used for the VIP expiry date. Sibling classes follow the same pattern, including `VipTopUpFragment`, `GuardianSuccessDialog`, `NobleTopUpSuccessDialog` and `AdapterBubbleFrameList`. The name `getString2` says nothing about how it differs from `getString`. I am treating `getString` as the accessor these classes should standardize on. Before relying on that, I still need to check that both accept the same resource id and return a plain `String` in the same way.

The fix is a straight swap of the call at each site, with no wrapper and no local helper in each fragment. A per-class helper would only hide the inconsistency instead of removing it. Results are fed into `String.format` for `valid_till`, `valid_period`, `unlock_perks_format` and `guardian_update_tip`, so the returned string must be the same resource text. In `VipTopUpFragment`, the tip's link spans are found by `indexOf` on strings from this lookup. If the accessors resolved text differently, for example with a different locale, the `pos1`/`pos3` checks against -1 could start leaving the links as plain text. I need to confirm the two resolve identically.

The same swap has to be made across every class still calling `getString2`, not only the ones I have open. Once no callers remain, `getString2` could probably be deleted, though that still needs a look. A check should pin down that the expand toggle text switches between `show_all` and `show_loss`, that the expiry line keeps its formatted date, and that the agreement links in the top-up tip are still applied.